Analytics events across the app are logged through a method called `registerAction2`. The numbered name is awkward and does not say how it differs from anything else. Callers, including the Play Store billing verification tracking, should log through plain `AnalyticsManager.registerAction`, with the same event names and parameters as today.

In this billing vendor file, two places log "Billing Verification - Attempt" through `AnalyticsManager.registerAction2`. One passes the product identifier and a plan id taken from a matching offer. The other passes the first identifier and a period type that falls back to `LicenseType.NORMAL`. The trouble is only the name. The same call appears in onboarding, feed tracking, reminders, the API metrics interceptor, the trial-confirmed extension on `PlayStoreVendor`, the interruption manager and a Java caller in `LapsedUsers`. So this is a rename across the whole codebase, and I keep each call's arguments exactly as they are.

I still need to check `AnalyticsManager` itself. If a `registerAction` overload already exists with a different signature or different behaviour, renaming onto it could pick a different overload. That would matter for calls with a single argument, like the sound slider, and for named arguments like `action =` and `params =`. The Java call site also has to resolve once the rename is done. A test should confirm that the event name and parameter map reach the analytics backend unchanged.